The hour helpers that shift electronic programme guide (EPG) hours by a time-zone offset give results that depend on the device's own time zone. Adding works only because a zone correction cancels out, and it relies on the zone's offset in 1970. Subtracting an offset from a guide hour gives a wrong hour: "20" minus "5" should be "15" but is not. Listings in zones west of UTC end up at the wrong times. Both directions should be plain hour arithmetic that wraps around the day and gives the same answer in any device zone.

Today each helper builds a SimpleDateFormat("HH") in the default zone. Parsing "3" in that zone gives local midnight of the epoch day plus three hours, so each parsed value carries minus the local offset. The additive paths in getAdjustedHour and addHourOffset sum two such values. That sum has the offset taken away twice, so tz.getOffset(hour.getTime()) adds one back. Formatting in the local zone then adds the other, and "3" plus "20" comes out as "23". This works, but it depends on the zone's offset at the epoch, which can differ from its current one. The subtract path gets no such correction. A difference of two parsed values has no shift left in it, but format still renders it in the local zone, so the device offset lands on top. That is probably why subtractHourOffset("5", "20") currently fails to give "15".

The cleaner fix is to stop involving the device zone in the arithmetic at all. If every formatter is set to UTC, "HH" parses to exactly that many hours of millis. A sum or a difference is then the true hour count, and formatting in UTC prints it back unchanged. So I set UTC on the formatter in getAdjustedHour, addHourOffset and subtractHourOffset, and drop the tz.getOffset term from the additive expressions. Keeping the default-zone formatter and patching the subtract branch with a matching correction is the other route the code suggests. I'd rather not, because it spreads the same fragile cancellation into another place. The device zone is still needed where epgGmt is "0": there, rawHourOffset comes from tz.getRawOffset(), truncated to whole hours, and that stays as it is. The comments on getAdjustedHour's return and on addHourOffset describe the old cancellation and need rewording.

As for edge cases, "HH" formatting wraps modulo 24. "5" plus "20" gives "01", and a negative difference formats as the previous day's hour in UTC, which is the wrap I want. DST and half-hour zones are no better or worse than before, because of the truncated raw offset. The shared static timeOffsetMillis still holds the result, as before.

The test should pin both directions. Add "3" and "20" for "23" through both addHourOffset and getAdjustedHour, add "5" and "20" for "01", and subtract for "15" where it used to expect something else. Running these under more than one default zone, east and west of UTC, would show the zone independence directly.